Every Robolectric screen test that talks to the fake backend carries its own copy of the same class-level setup and teardown: install the test key store, start a BackendServer pointed at the app, and close it afterwards. The copies have already drifted in style and in how they reference the key store. The same lifecycle should be declared once per test class in a single line, so it cannot drift and new tests get it right by default.

Today the companion object of BrileDorActivityTest holds a nullable backend field plus @BeforeClass/@AfterClass functions that call TestKeyStore.install(), then BackendServer().startAndPointApp(), and finally backend?.close(). WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest and EventListFragmentTest carry the same block. Some of them import TestKeyStore and others write testing.TestKeyStore inline. None of this is per-test logic, so it belongs in one JUnit class rule, BackendRule in the testing package. The rule installs the key store, starts and points the server, and closes it after the class. I prefer a rule to a shared base class because these tests already extend nothing special, and a rule composes with RobolectricTestRunner.

In Kotlin the rule has to be exposed through @get:ClassRule @JvmStatic on a companion val. Otherwise JUnit won't see a public static field or getter. Tests that use the server keep a private backend property that delegates to the rule. The rule therefore needs a getValue operator, and that getter should probably only work while the class is running. WebViewActivityTest doesn't need the server instance, so it keeps only the rule. The check is that each converted suite still starts with the key store installed, reaches the backend, and leaves no server running after the class ends.